On the ship map, the target location and the pass-by points take their longitude from an order-status entry's status value. That value now holds the order's state code, such as "70" for unloaded, not a longitude. Markers, the info window and the route's pass-by nodes therefore land at the wrong place, or are dropped. Each point's longitude needs to come from a value that actually holds the longitude. The latitude should keep coming from remark, so the map centers on and routes through the real positions again.

In the activity, the pass-by loop skips an entry when the entry, its getRemark or its getStatus is null. It then parses remark as latitude and status as longitude, and keeps the point only if both are greater than 1. The target block works the same way: it requires both to parse as positive before it builds targetLatLng and animates the map. Status is now a state code, so a value like "70" parses cleanly and passes the greater-than-1 check. That is worse than a crash, because it plots a plausible but wrong point. The route-plan listener reads the same getRemark/getStatus pair for its markers and the info window.

I'm giving OrderStatusInfo a separate longitude field and reading it everywhere longitude is used: the null guard, the three parses in the activity, and the three spots in the listener. I don't want to put the longitude back into status, because state-code logic relies on it. I'm also not reusing another spare field, since the class's remaining slots already carry type, comment, time, images and city. The comments naming "status" as longitude need rewording too. The code that builds these entries from the server reply probably needs to set the new field, and I still need to check that.

The edge cases stay as they are. A missing longitude skips the entry, and non-numeric text falls into the existing catch. A test should check that an entry with status "70" and a separate real longitude plots at the real longitude. It should also check that an entry without a longitude is skipped.